The recommendation list opens its sub-pages (assign paper, assign knowledge type, "more" list, package web list) by asking the host fragment to show them the old way, which no longer matches how the app framework expects pages to be pushed from inside a fragment. Other views have already moved to the framework's fragment-level navigation. Tapping these recommendation entries should open the same pages with the same arguments, go through that navigation path, and let the back stack push and pop them like every other screen.

Today RecommendAdapter has four click handlers. Each builds a Bundle (paperGroupItem, showType, jiaocaiId, groupItem and so on), instantiates the target page (AssignPaperFragment, AssignKnowledgeTypeFragment, RecommendMoreListFragment, PackageWebListFragment), casts it to BaseSubFragment and hands it to showFragment on the adapter's host fragment. The framework's fragment-side navigation is now navigateTo on the fragment, with pop to go back. The activity still keeps showFragment as its own entry point. The same switch is being made in ImagePreviewWebView, PreviewerWebView and BasketView, so the adapter has to follow or it will probably stop compiling against the fragment API.

The fix is a one-for-one swap of showFragment for navigateTo in all four handlers. Building the arguments, instantiating the page and casting to BaseSubFragment all stay as they are. I am not routing these through the activity's showFragment, even though that still exists. Pushing from the fragment keeps the new page tied to the fragment navigator's back stack, and that is what the other converted call sites do. One trap matters. In three handlers a local variable named fragment shadows the adapter's field, so the call must stay qualified with RecommendAdapter.this. Otherwise the new page would be asked to navigate to itself. The knowledge-type handler uses a distinctly named local, so the bare field reference is correct there. Its try/catch around the showType parse stays in place.

A test should click each entry and check that the expected page class ends up as the host's top fragment with the right arguments. It should also check that popping it returns to the recommendation page, as the new NavigateActivityTest does for the navigator in general.